FieldSet.equals reports every FieldSet as equal to every other one, and hashCode returns the same constant for all of them. Two sets with different field numbers or values should not compare equal, and hashing should spread them out so hash-based collections behave correctly.

Right now equals does its identity, null and type checks, casts to FieldSet, and then returns true without looking at the contents. hashCode always returns 506991. The contract holds, but equality has no meaning, and every FieldSet lands in the same hash bucket. I want equality to depend on fieldNumbers and fieldValues, compared element by element with Arrays.equals. Reference equality on the arrays would be wrong, because two separately built sets with the same contents must match. The Javadoc has to be updated to describe the new rule.

The hash has to come from the same two arrays, combined 31-style. The class already has hashCachedValue and an immutable flag, so I use -1 as the "not computed" marker and store the result only when immutable is set. Mutable instances recompute every time, so they never return a stale hash. If a real hash happens to equal -1, it just gets recomputed, which is harmless. Arrays.equals and Arrays.hashCode accept null arrays, which covers that edge case. Tests should check that equal contents give equal sets with equal hashes, that differing numbers or values give unequal sets, and that a cached hash stays stable.